Null-tolerant equality checks in GetListParams and many other classes (ConstantFormatStructure, BookmarkListUiState, EnrollmentEdit, and so on) go through a mix of helpers: Equality.areEqual, Objects2.areEqual and Objects2.equal. All of them should use the Kotlin runtime's standard null-safe equality, so that equals behaves consistently across the codebase and relies on one shared helper.

Right now GetListParams.equals compares common, filterByClazzUid, filterByName and inClassOnDay through Equality.areEqual. It compares the enum filters such as filterByEnrolmentRole and filterByPersonStatus by identity, and compares includeRelated with !=. Other classes do the same null-tolerant comparison through Objects2.areEqual or Objects2.equal. The work is simple: point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. I keep the identity and primitive comparisons exactly as they are, and I don't touch hashCode. The field list that the comment says must stay in step with hashCode doesn't change either.

I choose Intrinsics over java.util.Objects.equals because two of these classes already import kotlin types such as Function1 and Unit. The remaining Equality and Objects2 call sites in the files not covered here still need checking. Tests should confirm that two instances with null fields in the same places compare equal, that a single differing nullable field makes them unequal, and that MapViewCollection's contains and remove still require the value to match.